The general settings screen no longer lines up with the rest of the app's settings code. The category chooser dialog and the task filter preference still point at a dialog layout binding and a preference key string that the other settings screens have moved away from. As a result, the screen probably will not build. Even if it does, changing the task filter might stop refreshing the widgets, and the task filter highlight might never appear. The wanted outcome is that choosing categories, changing the task filter and the highlight all work again, using the same resources the neighbouring settings screens now use.

Today `SettingsGeneralFragment` inflates a dedicated `SettingsCategoriesChooseDialogBinding`. It reads three views from it: `lvSettingsCategoriesDialog` for the list, `btnCategoriesDialogOk` for done and `btnCategoriesDialogCancel` for cancel. It looks up the task filter preference twice through `R.string.pref_key_task_filter`. The first lookup attaches a change listener that calls `updateWidgets()`. The second, in `highlightPreferences()`, swaps in `R.layout.highlight` when `shouldHighlightTaskFilter()` says so. The sibling fragments are moving to a different set of keys, such as `key_design_style`, `key_signs_enabled` and `key_guide`, and to direct `R` references. This fragment needs to follow them, or the listener and the highlight stop finding their preference.

For the dialog, I bind to the shared dual-button list binding, `app.ui.binding.DualButtonListBindingBase`. I import it under the existing name `SettingsCategoriesChooseDialogBinding`, so the inflate call and the local type stay as they are. Only the view accessors change, to `list`, `positiveButton` and `negativeButton`. Rewriting the dialog code for a new type would touch more lines for no gain. Someone should still confirm that the shared layout's list is a `ListView`, since the code assigns it to one. Both task filter lookups move to `R.string.key_default_filter` together, because if only one moves, the listener and the highlight end up on different preferences. The `localeUtils` field now constructs `LocaleUtils(null, null, 3, null)`. Why 3 is the right third argument is unclear to me, so I want to check that constructor's signature before relying on it.

A test should open the category dialog and check three things: tapping done saves the chosen category string, tapping cancel dismisses the dialog, and the list shows the categories. It should also check that changing the task filter triggers a widget update, and that the highlight layout is applied when `shouldHighlightTaskFilter()` is true. Finally, the preference XML needs a look to confirm it declares the task filter under the new key.